The favourites fragment still uses the old group accessors and launcher names: `getItems3()` on movie groups, `getItems2()` on series groups, `VodDetailActivity.startDetail` and `SeriesDetailActivity.launch`. The model and detail-screen APIs are being unified, so these numbered and inconsistent names should give way to one accessor and one launcher name per detail screen. The favourites screen must keep flattening groups and opening details exactly as before.

The fragment builds one flat list per content type by walking the groups in order. It calls `getItems3()` on each `MovieGroup` and `getItems2()` on each `SeriesGroup`. Each click listener then opens the matching detail screen, `VodDetailActivity.startDetail` for a movie and `SeriesDetailActivity.launch` for a series. Those numbered accessors are unclear names, and the two launchers are named differently for no reason. Other screens use the same calls: the watch-history fragment, the favourites activity, the search fragment and the play-history activity. So the rename is project-wide. Those callers need the same edits to `getItems()` and `start(...)`, or the build breaks.

I'm only renaming calls here. The iteration order, the casts to `Movie` and `Series`, and the lazy adapter creation stay exactly as they are. The real risk is that `getItems()` might not return the same list the old accessor did. I still need to check the group classes to make sure the renamed method is the one that held the items. A test should pin down two things. Favourites from several groups should still appear flattened in group order. Clicking a movie or a series should still open the right detail screen with that item.